The liveness screen tests read their expected on-screen text by opening the compiled Compose resources file straight from the classpath and decoding the matching line, because the generated string accessors were thought to be unreachable from tests. That ties the tests to a build-output path and file format, and it looks keys up by raw strings, so a renamed or removed string only breaks at run time. I want these tests to get their expected text through the same generated string resources the screens use, checked by the compiler, with no knowledge of the resource file layout.

Today `LivenessScreensTest` has a private `text(key: String)` helper. It loads `/composeResources/com.taldavex.ui.resources/values/strings.commonMain.cvr` from the classpath and finds the line starting with `string|key|`. It takes everything after the last `|` and Base64-decodes it. The comment above it says the resource accessors are internal to the main module. The tests then pass keys such as "self_liveness_checking_title_1" and "self_liveness_smile" as plain strings. This depends on an internal file path and format, and a typo in a key only fails when the test runs.

Other test files in this change drop their `@Suppress("INVISIBLE_REFERENCE")` file annotations. One of those carried a comment that the dev test compile was not a friend module of main. So the test source set can probably now see internal declarations of main, which includes the generated `Res.string` accessors. That removes the reason for the workaround. I can import `com.taldavex.ui.resources.*` and change the helper to take a `StringResource`, wrapping the suspend `getString(key)` in `runBlocking`. `runBlocking` is fine here: the lookup is a single quick call inside a test, and `onNodeWithText` needs a plain `String`. The `java.util.Base64` import goes away.

At the call sites, the checking-title assertion uses `Res.string.self_liveness_checking_title_1`. The challenge map pairs each `LivenessOverlayChallenge` (Smile, Blink, TurnLeft, TurnRight, LookUp, LookDown) with its `Res.string` entry instead of a key string. The `forEach` that sets `challenge` and checks `hasText(text(res))` keeps working unchanged, because only the value type changes. One thing to watch is that `getString` resolves against the current environment's locale. The old helper always read the `values` default file, so the test environment should probably resolve to the default strings the same way. If it does not, the expected text could differ.

The tests should still pin down what they did before. The checking screen shows its title text along with the loading indicator and no progress bar. Each overlay challenge shows its own localized instruction. Now a missing or renamed resource becomes a compile error in the test instead of a `NoSuchElementException` at run time.